Calls that set text sizes across the app pass a bare `0` as the unit argument to `setTextSize`. This makes it unclear that the values are raw pixels. Readers and reviewers cannot easily confirm that dimension lookups are not being scaled again. The unit should be stated explicitly everywhere, with no change in behaviour.

In `MeditationListView`, the pad-landscape and pad-portrait branches call `titleView.setTextSize(0, …)` with values from `getDimensionPixelSize`. The first argument of `setTextSize(int, float)` is a `TypedValue` complex unit. `0` is the value of `COMPLEX_UNIT_PX`, so the code already sets raw pixels, which is correct because the dimension is already resolved to pixels. The problem is only readability. A literal `0` looks like a magic number, and someone could "fix" it to `COMPLEX_UNIT_SP` and double-scale the text. Swapping in the named constant keeps the same value, so runtime behaviour stays identical. This needs the `android.util.TypedValue` import.

The same pattern appears in many other views and activities: adapters, guide screens, pay screens, and also the unit argument of `setAutoSizeTextTypeUniformWithConfiguration`. I'm updating them together for consistency. No behaviour test is needed beyond checking that the rendered sizes are unchanged on the pad layouts.